Editing the email in settings doesn't work. Saving the email screen goes through the nickname path, so the nickname can be overwritten and the find-password page never sees the new address. Saving an email should store it where find-password reads it and leave the nickname alone.

In ModifyActivity the modify_done_tv handler takes the trimmed text from modify_ed and applies the nickname rules, starting with the check that rejects anything over 20 characters. It never looks at CURRENT_MODIFY_STYLE first. So an email edit is probably handled as a nickname, which would explain the overwrite. UsersData has no email column. The find-password page reads the address from the "EMAIL" user preference, so that preference is the right place to write it.

I'll check for MODIFY_EMAIL before any nickname logic. That branch writes the trimmed text with UserSpUtil.writeString("EMAIL", …), shows the Modify_Success toast, updates displayValue so the screen hands back the new value, and breaks. It never reaches the length check or touches the stored user. I'm not adding a column to UsersData, because an early branch is much smaller.

A test should open the screen in email mode, type an address and press done. It should then check that "EMAIL" holds the trimmed text, the toast appears, and both the stored UsersData name and NICK_NAME are unchanged. A separate test should confirm that nickname edits still trim and save as before.